In NoticeListActivity's notice list binding, the local variable holding the chosen notice text is named someText. The name says nothing about what it holds, which makes the tag-and-text assembly harder to read. Rename it to describe its purpose, with no change in behaviour.

In the item binding, the code picks the display text in priority order. If the title is non-empty it uses the title. Otherwise, if the content is non-empty, it uses the content passed through WordUtil.StripHT. Otherwise it uses an empty string. The result is stored in someText and is used once, to build strText with a leading space before the tag spans are applied. The name someText is vague next to the comments that explain the priority, while noticeText states what the value is.

This is a pure rename inside one scope, so the only other reference to fix is the string template that builds strText. There is no new logic and no need to extract a helper, because the variable is local and used once. Behaviour is unchanged: the space at index 2 and the span ranges still depend only on the tag length. Existing tests of the text priority and the isTop tag, if there are any, should still pass unchanged.